Two problems with targets. When a target update has already failed, the step that enables or disables transformers still runs, so transformer state can change even though the update reported an error. When a target is deleted, each data resource is asked for children that would block the deletion. If listing those children fails or throws, that resource is silently skipped and the target can be destroyed anyway. A failed update should not touch transformers, and a failed child listing should stop the deletion and report why.

In the update path, the transformer enable/disable block runs whenever oldTransEnabled differs from transEnabled, whatever ret holds. If earlier work has already put a non-zero code in ret, we still go on to enable or disable transformers, which mixes a partial side effect with an error result. I'll also require ret.getCode() to be 0, so that step runs only after a clean update. The existing rule stays: enabling can still be skipped quietly when no transformers are registered.

In the delete path, each data resource class is built through reflection inside one try whose catch skips the resource. The getChildren call sits in that same try, so a listing failure is treated like a build failure, and the resource neither blocks the deletion nor shows up in the message. Building should keep that lenient skip. Listing is different: if we cannot tell whether children exist, destroying the target is wrong. So I'll wrap getChildren in its own try. On an exception I set success to false and set the message text from infoRsrcList. If it returns a VWRC with hasError(), I set success to false and add that VWRC as context on ret. The children-size check stays as it is. I should check that every getChildren implementation really returns a VWRC, or the cast will fail.

Tests should pin down three cases. A failing update leaves transformer state unchanged. A data resource whose getChildren throws or returns an error leaves destroyID uncalled, with ret carrying the message or context. A resource whose constructor throws is still skipped and does not block the deletion.